The brick game's drag handling is out of step with the shared table screen. The touch arrows should appear on, and be cleared from, the same table layer that other table overlays now use. A vertical drag should tolerate sideways wobble measured in the game's own cell size, so moves feel consistent on every screen size.

In touchDown, BrickDragListener centres leftArrow and rightArrow on the touch point and adds them to host.boardLayer. touchUp removes them from that same layer. Elsewhere, table-level overlays such as the left button column, the network icon and ShowPanelAction's overlay are being placed on tableLayer. So I move both the add and the remove to host.tableLayer. They have to change together: if they named different layers, the arrows would stay on screen after the finger lifts. I'll check that nothing else in the brick game still expects the arrows under boardLayer, and whether boardLayer is still needed at all.

The vertical-drag branch zeroes delta.x when the sideways movement is not larger than host.scorePanel.dragThreshold. I'd rather tie that tolerance to scorePanel.unitSize, one brick cell, so it scales with the board. The negated comparison means a sideways offset exactly equal to unitSize still counts as vertical. A test should check two things. First, the arrows are children of tableLayer after touchDown and gone after touchUp. Second, a mostly vertical drag with sideways movement up to one unit takes the vertical path with delta.x set to 0.